On a fresh install the app should open on the intro guide, and after the last page's "立即体验" button it should land on login. The UI tests need to open the app as a user would. That means installing it once, reopening it afterwards, and getting past the guide whenever it appears.

The test helpers `register` and `login` each call `new Device().start()`, and several tests in other classes do the same. Each call probably behaves like a fresh install and assumes the app goes straight to the login screen. `StartActivity` will now decide `isFirtOpen` from a stored `isFirtOpen` value, so a first open stays on the guide pager `vp_splash`. Every fresh start would then stop on the guide and break those flows. Starting a new device each time would also throw away the stored state that later steps rely on.

I'll add one launch helper to `AppTest`. It creates the device only the first time and calls `restart()` after that, so a reopen keeps what the app has saved. When the current screen is still `StartActivity`, it swipes `vp_splash` and clicks `bt_comming`. I check the screen on every launch, not just the first, because the flag is meant to be kept per account and the guide may come back after switching accounts. `register`, `login` and the other tests that open the app then go through this helper. A test should pin down that a real first launch shows two pages, keeps `bt_comming` hidden until the last page, and ends on LoginActivity. Later relaunches should go to login or main depending on the login state.